When the customer feed's first page comes back successfully but holds no posts, the "No Data Available..." message does not show, and the screen sits there with nothing in it. The empty message should appear whenever no post is loaded, while an empty later page should still leave the posts already shown in place.

In the success branch of the posts call, the code checks `adapter.isListEmpty()` together with a null or zero-size post list before it calls `adapter.removePlaceHolder(recyclerView)`. At that point the loading row is probably still in the adapter, so `isListEmpty()` likely counts it and returns false. The empty first page then falls into the else branch. That branch fetches liked posts for an empty id list, drops the placeholder and adds nothing, so `processScreen(false, "No Data Available...")` is never reached. I'll make one `removePlaceHolder` call before the check and drop the two calls inside the branches. That way the emptiness test sees only real posts. I could make `isListEmpty()` skip the loading row instead, but other callers may rely on its current meaning, which I still need to check.

`removePlaceHolder` still needs a look to confirm it is harmless when no loading row is present. The failure and unsuccessful-response paths stay as they are. Tests should cover three cases. An empty first page shows the message. An empty later page keeps the existing posts. A page with posts removes the loading row and appends them.